ImageMessageModel, which renders image messages in chat, no longer builds. The app-state holder, the density helper and the Glide and image helpers it uses have moved to new packages, and the Glide entry point on the helper has been renamed. The Glide request setup also uses cryptic method names for the placeholder, error drawable and load listener, which makes it hard to read. The file needs to compile against the helpers as they are now and use Glide's readable method names. How image messages look and load (placeholders, thumbnail sizing, fallback on failure) should stay the same.

This model builds the chat bubble for an image message. In one path it loads a local file into a MaskImageView. In the other it computes a thumbnail size, caps the width for messages from others, and loads a URL through an UrlModel with an ImageLoadListener attached. Both paths start from shared RequestOptions: DATA disk caching, a placeholder drawable 2131231142, an error drawable 2131231141, and a RoundTransform(5). Today the file imports AppState from the common package, DensityUtil, GlideUtil and ImageUtils from the hsj utils package, and it calls GlideUtil.with(context). Those locations and that entry point are gone, so the class fails to resolve.

The fix is to point the imports at where these helpers live now. AppState2 is in the app package, DensityUtil is in the density package, and GlideUtil and ImageUtils are under net.evretro.draw.utils. MultiFolderDiskLruCacheWrapper, ResourceUtils, MaskImageView and ChatAdapter keep their current imports here. The other files I'm touching use GlideUtil.requestWithContext(context) as the replacement for with, so I use that in both load paths. The catch blocks still reference GlideUtil.GlideException, so I need to confirm that the nested exception moved along with the class. Otherwise the catches will not compile.

For the options chain, I'm replacing the two unclear calls with Glide's placeholder and error. Passing them the same resource ids keeps the drawables identical. On the URL path, the unclear listener-registration call becomes listener(...) with the same ImageLoadListener arguments. I'm only renaming the calls whose Glide meaning I'm sure of. The calls whose meaning is still unclear, o00Oo0 with the RoundTransform and OooOo00 / OooOo0O for the file and URL models, stay as they are. Guessing a name like transform or load for those and getting it wrong would change behaviour quietly or break the build in a less obvious way. The casts to RequestOptions and RequestBuilder stay too.

The width cap is the delicate part. It currently compares thumbWidth against AppState.screenWidth minus dp2px(130) minus dp2px(21). With the move to AppState2 the expression reads AppState2.pendingCount. Going by its name, that field does not hold the screen width. I still need to check what it holds and when it gets set. If it is not the screen width, or it is zero when the bubble is built, the result is wrong. The cap would clamp every incoming thumbnail to a negative width, or to a width that has nothing to do with the screen, and RelativeLayout.LayoutParams would get that odd value. Self-sent messages skip the cap, so only received images are affected.

Other edge cases stay as they are. The local-file branch still signs the request with CacheKey(imageElem.getPath()). The URL branch still applies override(computeThumbSize[0], computeThumbSize[1]) and passes the unclamped sizes to ImageLoadListener, while the views use the clamped thumbWidth. The other files in this change, ImageReplyQuoteView, WorkDetailActivity and the adapters, make the same kind of package and Glide-name updates, so the code should stay consistent across them.

A test should check that both load paths build a request with the expected placeholder and error ids and the cache-key signature. It should also check that the listener is still attached on the URL path. Most importantly, it should cover the width cap for a received message. With a known screen width, an oversized thumbnail should be clamped to that width minus the two dp offsets, and a self-sent message should stay unclamped. That test will show right away whether the AppState2 field used in the cap really carries the screen width.